On Home, answering Yes to "send a prescription?" only stops the question from coming back; no sending starts. It should start the same flow as pressing send on the first pharmacy in the pharmacy list. Also, the pharmacy-list connection dialog uses disconnect wording where it should offer adding the shop connection.

In PharmacyListFragment, the dialog built through DialogHelper.INSTANCE.showPositiveNegativeFragmentDialog uses disconnectShopMessage, disconnect and keepConnection as its message and buttons. I switch these to addConnectionShopMessage, still filled with connectionTokensShop.name, plus addConnectionShop and notAddConnectionShop, so the prompt reads as an offer to add the connection. The sign-up test probably checks against that message for the pharmacy just registered.

For the send, HomeViewModel.sendPrescription today just calls refreshAlarms. I add an event there that HomeActivity observes. The activity finds the PrimaryCare fragment by its tag and calls a new public sendPrescription on it. That method takes viewModel.getShopList().firstOrNull() and passes its shop to viewModel.onSend, the same entry the send button uses. Reusing onSend keeps one sending path and avoids a second copy. Edge cases: an empty list or a missing fragment should do nothing rather than crash, which firstOrNull and the safe cast handle. A test should check that Yes reaches onSend for the first shop and that an empty list leaves things quiet.